The adapter for the bingniao platform contains some leftover naming noise. One parameter name is misspelled (`picPaht`). Another is capitalised like a class (`CurrencyCode`). The activity-result parameter is named `Intent`, which shadows its own type. The login callback also has a redundant `toString` override that only calls super. Nothing is broken, but the code is harder to read and easy to misuse. I want it tidied up with no change in behavior. Matching cleanups in nearby classes belong in the same pass.

Right now `sharePicture2Facebook` takes `picPaht` and puts it into a one-element list. The `onSuccess` callback of `getProductList` names its second argument `CurrencyCode`, in type-style casing. `onActivityResult` names its `Intent` parameter `Intent`, so inside the method the type name is shadowed and `Intent` reads like a static reference. The anonymous `ICallback` given to `onLoginRsp` overrides `toString` only to return `super.toString()`, which adds nothing. I'll rename these to `picPath`, `currencyCode` and `data`, and drop the empty override. All of them are local parameter names or a no-op override. Callers and the overridden signatures are unaffected, because Java matches overrides by type and not by parameter name.

I am choosing renames over anything larger. Reshaping the callbacks or the share helper would mix behavioral risk into what should be a readability pass. The same sweep covers sibling classes too: the Firebase messaging service's `s` parameters become `token` and `msgId`, `curEvenVipLevel` in the VIP event tracking becomes `curEventVipLevel`, and the notch utility's misleading `keepScreenOnFlag` becomes `drawsSystemBarBackgrounds`, since it actually tests FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. There is no new logic to test. What matters is that the build still compiles, and that each method body refers to the renamed parameter everywhere. A quick check is that `onActivityResult` still forwards the same intent to both super and `BN_Platform`, and that the share list still holds exactly the passed path.